WelcomeActivity replaces the shared static adsPreferences and preferencesStore objects with new ones built from the activity context. This holds a reference to the activity after it finishes and throws away the instances the application already set up. Other screens should keep using one set of instances created once for the whole app.

Right now onCreate in WelcomeActivity creates a new AdsPreferences and a new PreferencesStore from `this` and writes them into statics that other screens read. Its own comment says AdsApplication has already created them in the process, so this only renews them. Doing that does two harmful things. It overwrites the instances the application built, and it stores an activity context in a static field, which keeps the welcome screen alive after it is finished. I could pass getApplicationContext() here, but that still creates a second object for no reason, and any state held in the first one is lost. The cleaner fix is to drop the reassignment and let AdsApplication own these objects.

I'll keep the three-second delayed NavigationRunnable as it is and update the comment. I still need to check that AdsApplication really initialises both statics before any activity starts, and that nothing relies on them being rebuilt here. A test should confirm that after the welcome screen launches, the statics are the same instances AdsApplication created.